Logging in the callbacks and fragments goes through calls like n.a.a.a and n.a.a.b, whose names say nothing about level or intent. The code should use the readable Timber logging API, with the same messages and levels, so the log calls are clear to maintainers.

Today HomeCategoriesListener logs "getCategoryList: success" with n.a.a.a and logs the task's exception with "getCategoryList: error" through n.a.a.b. The other listeners use the same calls, plus n.a.a.d(tag) in one place. From the messages, a looks like debug, b like error with a throwable, and d like a tag selector. That matches Timber's d, e and tag. I map each call to the named Timber method and import timber.log.Timber. The arguments stay the same, so the throwable from task.k() still goes first and format arguments such as the %s id still work. I won't keep the opaque static calls behind a wrapper, because the point is readability.

ProfileFragment imports n.a.a directly and calls a.a, so that file needs its import swapped too. Other n.a.a call sites probably exist in files I haven't converted yet, and they still need a look. Behaviour shouldn't change, because the same planted tree receives the messages. A check could confirm that a failed task logs at error level with the exception attached.